After rotating the screen on the merchandiser POSM receipt confirmation flow while the outlet list is showing, the restored outlet rows no longer confirm the receipt. The flow should work the same after the activity is recreated. Otherwise merchandisers who rotate mid-task get stuck.

The activity acts as the listener for its step fragments, ShipmentPosmTypeForMerchandiserFragment and ShipmentPosmOutletListFragment. Those listeners are probably wired only when the activity creates and adds a fragment itself. After a rotation, the FragmentManager restores and attaches the fragments on its own during super.onCreate. The restored instances never get their listener back, so tapping an outlet row has nothing to call.

My fix is to register a FragmentOnAttachListener on the support FragmentManager before super.onCreate runs. It covers restored fragments and freshly added ones through the same path. It sets the listener by type: setOnShipmentPOSMTypeListener for the type step and setOnShipmentPOSMOutletListListener for the outlet list. Re-attaching in onResume, or looking fragments up by tag afterwards, would need every fragment to have a known tag, and a fragment could still call back before the listener is back. Wherever the code currently sets these listeners by hand, that code can probably go, but I still need to check it. The test should go as far as the outlet list, recreate the activity through ActivityController, and then confirm a receipt from the restored list. It should also keep the case with no rotation.